The patient app's home screen and several new screens need server data that the shared HTTP helper cannot request yet. These are the red-dot badge counts for the home features, the top-five "star doctors", the hospital's coordinates for navigation, whether same-day registration is open (and its prompt), and the list of unpaid items with their payment charges. Without these requests, the badges, the doctor strip, navigation, the registration check and online payment cannot work.

The request helper extends HttpRequestUtil and already wraps each backend endpoint in a thin method. Each method calls post with an API_PATH_* constant, the listener, and any alternating key/value parameters. getContactGroup follows this pattern with no parameters. Nothing covers the red-point, doctor-top5, hospital-position, registrability or unpaid-items endpoints. The new presenters and activities need exactly those: NavigationInteractorImpl, DoctorTop5PresenterImpl, CheckRegistrablePresenterImpl and OnlinePaymentActivity.

I follow the existing convention rather than letting callers build requests themselves. That means one public static path constant per endpoint and one method per call, taking the token and, where the server scopes by hospital, a hospital_guid. Callers pass AppSharedPreferencesHelper.getCurrentUserToken() and PatientUtil.getHospitalGuid(), so the helper stays free of session lookups. I document the response shape in each method's comment, since callers dig into it with parseDataObject:
- red point: keys per feature id
- top five: data.doctor_array
- position: data.latitude and data.longitude
- registration check: data.registrable and data.prompt
- unpaid items: data.item_array, each item carrying a charge

Parsing and failure handling stay with the callers. CheckRegistrablePresenterImpl already guards against a null data object. OnlinePaymentActivity does not, which probably needs a look. A test should check that each method posts to its exact path string with the right parameter names, in particular "hospital_guid" and "token". A renamed key would fail quietly on the server rather than at compile time.